When the app fetches a new appId/signature pair that isn't cached yet, the pair is written to local storage, but the in-memory list keeps the old entries. It only picks up the new pair after local storage is read again, so later lookups in the same session miss it. The new pair should be usable right away. Separately, the appId request should still send `bu` and `bizType` when those values are not plain strings.

Right now, when no stored entry matches, the code builds `newAppIdSigArr` one slot longer than `appIdSigArr`, copies the old entries, and puts the new pair at the last index. Only `saveAppIdSigToLocal` gets that array, and `appIdSigArr` keeps the old one until `readAppIdSigFromLocal` runs again. I will assign `newAppIdSigArr` to `appIdSigArr` before saving and do it inside `synchronized(ZMAppIdSig.class)`. I still need to check that the code that reads or replaces `appIdSigArr` locks on the same class. Calling `readAppIdSigFromLocal` again would also refresh the field, but it costs an extra storage round-trip for data I already have. The comment above the branch has to change so it says both memory and storage get the longer array. The branch where an entry does match still needs a look to see whether it keeps memory in step with storage. A test should add a pair when two are stored and check that `appIdSigArr` has length 3 with the new appId and appSig at index 2, and that storage received the same array.

For the form body, `businessUnit` and `businessType` are probably no longer `String`, so I will wrap them in `String.valueOf`. One edge case: a null object reference becomes the literal text "null" in the form, where before `FormBody.Builder.add` would have thrown on a null value.